The line-width helper in TilePaint names its scale parameter `styleWith`, which is a typo for "width". The name misleads readers and clashes with the intent stated in the doc comment. Rename it consistently, with no change to the computed widths.

Today `lineWidthForZoom` in TilePaint takes `zoom` and a `styleWith` float. It returns 1× the style width at zoom 8 or less, (zoom − 8)× below 15, and 8× otherwise. The parameter name is a misspelling of "width". The doc comment says this scaling must match RouterTileProvider, which has its own private copy of the same function with the same typo. So I rename it in both places to keep the two copies textually aligned and easy to compare.

I am not merging the two into a shared helper here. That would be a larger structural change than a naming fix. The parameter is private and positional, so callers are probably unaffected, though I should still check for named-argument uses. No behaviour changes. The existing trailing semicolons stay as they are. Any test only needs to confirm the widths at the boundaries stay the same: zoom 8, 9, 14 and 15.